On a TV, if I leave the app on the Browser tab, go off and install or uninstall the browser app, then come back, the tab doesn't update. It keeps showing whatever it showed before: the built-in web view after I've installed the browser, or the browser view after I've removed it. Switching tabs away and back fixes it. The Browser tab should follow the installed state as soon as the app resumes, as long as that tab was the one open. Otherwise the screen is stale and confusing right after the change.

In `MainActivity.onResume`, the code logs the stored `wasInstalled` flag and the current `AmazonUtils.isInstalled()` result. If they differ, it calls `refreshBrowserFragment()`. After that it checks whether `currentFragment` is the same object as `browserFragment`, and if so it calls `showFragment(browserFragment)` to put the browser tab back on screen. The trouble is the order. `refreshBrowserFragment()` probably swaps `browserFragment` for a new instance of the other kind, `BrowserFragment` or `BaseWebViewFragment`. So when the identity check runs, `currentFragment` still points at the old instance and no longer matches. The browser tab was showing, yet nothing gets re-shown, and the user keeps seeing the stale fragment.

The fix is to decide whether the browser tab is on screen before anything is refreshed. I take that snapshot into a local `browserShown` first, then do the refresh, then show `browserFragment` if the snapshot was true. I could instead compare by type or by navigation item after the refresh. But the identity test already says exactly what "the browser tab is current" means, and taking it before the swap keeps that meaning without adding a second notion of which tab is open. If the browser tab wasn't current, nothing is shown, so other tabs are not disturbed. If the installed state hasn't changed, the behaviour is what it was before.

The test runs on a TV by setting the UI mode type through the `UiModeManager` shadow, because the installed-browser handling probably applies only there. It opens the Browser tab and expects a `BaseWebViewFragment` while the package named by `AmazonUtils.BROWSER_PACKAGE` is absent. Then it installs that package through the shadow package manager, pauses and resumes the activity controller, idles, and expects a `BrowserFragment`. Finally it deletes the package, cycles the activity again, and expects a `BaseWebViewFragment` once more, so both directions are covered.